The fragment injector factories under the dashboard still take an ActivityModule as their second constructor argument. The dashboard's scope is now represented by DashBoardSubcomponent. ImmediateFragmentSubcomponentFactory2 and its siblings should take that type instead, so the dashboard can build them directly and the code compiles consistently.

Right now ImmediateFragmentSubcomponentFactory2's constructor takes an AppComponent and an ActivityModule. It keeps only appComponent and drops the second argument, and its doc comment says the host activity isn't needed. The sibling factories take the same argument. Some of them, like the PlannedTrips and Services ones, store it and later read `activityModule.activity`. The dashboard scope is being carried by DashBoardSubcomponent now, so every factory has to accept that type, or the caller that passes its own subcomponent won't compile.

For this class the change is small. I retype the parameter and update the doc comment to name DashBoardSubcomponent. I'm keeping the parameter name `activityModule` so this file matches the siblings. I'm not dropping the argument, because the caller probably builds all these factories the same way. The injector this factory returns stays untouched. What still needs a look is whether DashBoardSubcomponent exposes `activity` for the factories that read it. A compile of the dashboard wiring, plus a test that injects ImmediateAcFragment through this factory, should cover it.